The network button's click listener on the operator screen still calls the activity's context accessor and the charge helper under names that differ from those its sibling listeners now use. It should stay consistent with them so the screen builds and the button keeps working.

Today onClick checks NetworkUtil.isNetworkAvailable against EasyHttp.getContext(). When there is no network, it shows the evcharge_net_unavailable toast for LENGTH_SHORT and returns. Otherwise it asks OperatorActivity.getHelper(activity) to queryChargeRecords with OperatorActivity.getHostContext(activity). The camera and list-load listeners are moving to OperatorActivity.getContext, launchScanner and CameraPermissionCallback. So this listener has to follow, or it will probably stop compiling against the activity. I could keep a getHostContext alias on the activity instead, but one accessor name across all the listeners is cleaner.

I switch both context lookups to getContext and call the helper's requestChargeStatus. The network guard, the toast and the early return stay exactly as they are. I still need to confirm that requestChargeStatus on the helper does the same job queryChargeRecords did. A test should cover two cases. With the network off, the toast appears and the helper is never called. With the network on, requestChargeStatus runs once with the activity's context.